Suspending the Tron token send in the wallet has no matching saved state: the existing continuation still resumes the key-export path and stores a Network. Resuming a suspended token transfer should return to the token send with its key and token intact.

Right now KeyExportContinuation saves a BigInteger, two Strings, a PrivateKey and a Network in L$0 through L$4. Its invokeSuspend sets the sign bit on label and calls this$0.exportKey with nulls and itself. The Tron token send, WalletService.sendTronToken, has the same shape of locals, but keeps a StableTokenInfo where this class keeps a Network, and it is static. So I retype L$3 to StableTokenInfo and have invokeSuspend call WalletService.sendTronToken directly, not through this$0. The sibling continuations get the same treatment: the EVM native, EVM token, Tron, Solana and token-details paths.

I keep the class name and the other fields so that its users stay stable. Whatever still reads L$3 as a Network needs a look. The this$0 field probably becomes unused for this path. A test should suspend sendTronToken, resume it through this continuation, and check that it re-enters the token send with the saved PrivateKey and token.